The server config already carries an `is_smart_points` switch, but the app ignores it. Nothing in the client can tell whether smart points are turned on for the current config. We need that on/off state exposed the same way the recommend switch is, so the feature can be gated per config.

ConfigMgr parses the config JSON into fields in one parsing method. It reads `wechat`, `twitter` and `is_show_recommend`, stores the last as the boolean `showRecommend`, and exposes it through `isShowRecommend()`. There is no handling of `is_smart_points`, so that value is dropped. The simplest fix follows the recommend pattern exactly. I add a private boolean set from `optInt("is_smart_points") == 1` and a public getter. I'm not exposing the raw int or a public field, because the other boolean flags use a private field plus a getter, and callers only need on/off.

With `optInt`, a missing key gives 0, so smart points default to off. Any value other than 1, including a string like "true", also reads as off. That matches how `is_show_recommend` behaves. Whoever gates the feature still needs to call the getter, and that caller code still needs a look. A test should feed JSON with the key at 1, at 0, and absent, and check that the getter returns true, false and false.